Running a reference search throws a NullPointerException when the object's expiry intervals were never set, which happens when the instance is created some way other than loading it from XML. The search should simply skip the intervals in that case. Other references, including those from the superclass, should still be returned.

In findReferences I first collect the superclass results and then loop over expiryIntervals by index, passing each element to addToResults. A comment states that the array is always non-null because construction from XML guarantees it. That guarantee only holds for the XML path. An instance built programmatically can leave the field null. Reading expiryIntervals.length then throws, and the whole search fails, even though the superclass results were already gathered.

The smallest correct fix is to guard the loop with a null check, so that a null array just contributes nothing. I also rewrite the comment so it no longer claims something false. I could instead default the field to an empty array, but that means touching construction and any other code that treats null specially, so the local guard is the lower-risk choice. An empty array already works, since the loop runs zero times. Null elements inside a non-null array are a separate question for addToResults, and I leave that unchanged. A test should build an instance without XML, with expiryIntervals null. It should check that findReferences returns the superclass references and does not throw.